The foreign-key association property section has collected clutter that makes it harder to read and review. Many methods store a value in a temporary variable only to return it on the next line. `getRole` computes a name that nothing uses. The two child composites in the section are named `labelFrame` and `labelFrame2`, although one holds the table and the other holds the up/down toolbar. Redundant `toString()` calls remain as well. I want the class tidied so its intent is obvious at a glance, with no change to how the section behaves or what it writes to the model.

This section edits the foreign-key pairs of an Association. It shows a table of child and parent combo boxes with up/down toolbar buttons, and it writes the chosen fields back as the role names of the member ends. The logic works, but much of it is wrapped in ceremony. Examples are the name-splitting code, `getAssociation`, the cell modifier's `getColumnIndex`, `getComboBox` and the index lookup, `isValidTable`, both column label providers, and the two string-equivalence helpers. Each assigns a result to a local (`commaSplit`, `assoc`, `itemIndex`, `iColumn`, `comboBox`, `valid`, `value`, `equiv`) and returns it immediately. None of these names adds meaning beyond the expression itself, so I'll return the expressions directly. The comments above them explain the real subtleties, such as how `String.split` handles empty middle and trailing pieces, and they stay where they are.

`getRole` reads `memberEnds.get(0).getName()` into `name0` and never uses it. Dropping it is harmless for the normal case. The one edge worth a thought is an empty member-ends list, where that read would have thrown first. In that case `memberEnds.get(roleIndex)` would throw anyway, so nothing observable changes in practice.

The composite names are misleading. `labelFrame` holds only the table, because `TableColumnLayout` needs a parent that contains nothing but the table. `labelFrame2` holds the vertical toolbar. I'll rename them `tableFrame` and `toolBarFrame`. Both are locals inside the control-creation method, so the rename stays contained there. The layout settings on the toolbar frame stay the same: zero margins and spacing, with `VERTICAL_ALIGN_BEGINNING` grid data.

In the model-update object, `isDifferent` builds two booleans, `slot1Exists` and `slot2Exists`, only to negate them in the `if` conditions. Writing `assoc == null` and `getNameText().isDisposed()` directly says the same thing with less mental negation, and both still return false in exactly the same cases. The guard order matters. The null check on `assoc` must still come before anything touches the name field, and the disposed check must come before any text is read, because SWT throws on disposed widgets. I'm keeping that order. Where the role names are written, `childFields.toString()` and `parentFields.toString()` are probably calls on values that are already Strings. I still need to confirm their declared types before dropping `toString()`, because on a StringBuilder the call would be necessary.

I considered broader changes, such as merging the two near-identical equivalence helpers or restructuring the cell modifier. I'm holding back because this pass is meant to be behavior-neutral and easy to verify line by line. Deeper refactoring would deserve its own review. The same style of cleanup is happening alongside in other classes: inlined returns in the export operation and the field-level security section, clearer names in the wizard, and redundant parentheses removed in the export page. This class fits with that.

No new behavior means tests should confirm nothing moved. Splitting "a,,b" should still yield three entries with an empty middle one. Trailing commas should still be ignored when comparing. `isDifferent` should return false for a null association and for a disposed name field. Role names for child and parent should come out exactly as before. The column index mapping should still send anything other than the child title to the parent column.